The queue control fragment uses meaningless names. There are ViewPager callback parameters called i, v and i1, and in onQueueChanged a local called musicSet holds a boolean even though the code also works with an actual music set object. The comment in onPageSelected also has a grammar slip ("an fromUser"). This makes the code harder to read and review. Behaviour must stay exactly the same.

In onQueueChanged the code reads MusicPlayer.getInstance().getMusicSet().isActive() into a local named musicSet. It compares that local with the inMusicSet field and, if the two differ, updates the field and calls refreshMusicList(). The name musicSet suggests a MusicSet instance, but the value is only a flag saying whether the set is active, so I'm renaming it setActive. The page-change callbacks use the generic names i, v and i1. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These names match what the listener passes in, and onPageSelected reads better when it calls adapter.getMusicAt(position).

I'm also fixing the comment that says "an fromUser selection" to read "a selection from the user". This is purely a rename: no conditions, lookups or calls change. The play list is still searched with TimeFormat.indexOf, the set-mode switch still happens only on user selection, and refreshMusicList still runs only when the active state flips. MainControlFragment has the same onQueueChanged and page-listener code, so I'm renaming it the same way to keep the two fragments consistent. Its comment still says "an fromUser", which I'm leaving as it is. No new tests are needed because nothing behaves differently. Any existing tests for queue refresh and swipe-to-play should keep passing without changes.